The exam chat room test helpers can only hand back the bubble view of a message row, not the whole row. Tests that need to check or act on the full row (for example, parts outside the bubble) have no way to reach it. They should be able to look up the whole row by its text as well as its bubble.

Today the static helper `bubble(RecyclerView, String)` walks the list's children. It picks the first row whose collected texts, from `ExamRoomTest.texts`, contain the message text followed by a newline. It then looks up a view with the resource id named "bubble" and returns that view, or the row itself if there is none. If no row matches, it throws an AssertionError. The row lookup is buried inside the bubble logic, so a test that wants the row has to repeat the loop.

I'll pull the loop out into a `row(RecyclerView, String)` helper that returns the matching child directly and keeps the same "no row" AssertionError. `bubble` then calls `row` and does the id lookup and fallback exactly as before, so current callers behave the same. This is better than adding a flag to `bubble`, which would muddle its meaning. A test using the new helper should check that `row` returns the whole child, not the bubble, and that it throws when the text is missing.